The evil fish's two animation states and the baked keyframe animations tied to them carry index-style names, `animationState0`/`animationState1`. Nothing shows which one is swimming and which is dying without reading a comment in the renderer. Give them names that describe what they do, so the pairing is obvious and hard to get wrong.

Right now `EvilFishEntity` exposes `animationState0` and `animationState1`. `tick()` drives the first while the fish is alive and the second while `isDeadOrDying()`. In the renderer's `AnimatedModel`, `keyframeAnimation0` bakes `evilfishAnimation.swim` and `keyframeAnimation1` bakes `evilfishAnimation.dead`. The only thing tying state 0 to swim and state 1 to dead is a comment saying the order matters. I'm renaming both sides to `swimAnimationState`/`deadAnimationState` and `swimAnimation`/`deadAnimation`. That way the name itself does the job of the comment, and I can drop the comment. Wrapping the two in a map or enum would be heavier than two fields warrant.

Behaviour stays the same. The fields keep their current `animateWhen` conditions, and swim still plays at 0.8f while dead plays at 1f. The fields are public, so every reference has to change, including the entities test. That test should still assert that only the swim state is started on a live fish, and that after lethal magic damage only the dead state is started. Other callers of the old names probably exist and still need a look.